In the list screens that page through server results, the code that parses each new page puts it in a local list with the same name as the field holding every loaded page. A comment is needed just to warn readers about the shadowing. Loop variables named `bid` are also misleading. The parsing should read clearly without that warning.

In MyObliDetailAct, the success branch of the collection request parses `data.list` into a local `collectionList`. That local hides the field of the same name, which per the existing comment accumulates rows across pages. The page is then passed to `setCollectionData`. The comment exists only because the name collides, and a later edit could easily write to the local when it meant the field, or the reverse. I'll rename the local to `collections` and drop the comment, since the new name makes it plain that this is the fresh page. The loop variable `bid` holds a `CollectionParam`, so I'll call it `collection`. In the transferee branch, `bid` becomes `transferee`, and `transfereeList` stays as it is.

This is a pure rename and behaviour must not change: the same parsing, the same null and empty checks, the same call to `setCollectionData` and `setTransferData`. MessageListAct's `noticeList` and RepaymentFrag's `repaymentList` have the same shadowing, so they get the same treatment, becoming `notices` and `repayments`. I also need to check that the comment explaining the failed-pull-up page rollback stays in place. Existing pagination tests, or a manual check that pages still append, should be enough.